The pay layout base class declares its abstract methods with raw types: a raw Map for the layout data and a raw ArrayList for the pages. Subclasses and callers get unchecked warnings and have to cast. The signatures should state the real element types so the compiler can check what goes in.

BasePayLayout overrides two methods from PayLayoutCon as abstract. Today initLayout takes a raw Map of data, and setPageIfs takes a raw java.util.ArrayList of pages plus a CreativeResponse.Solution. Nothing says what those collections hold. The data is probably keyed by string with mixed values, so I use Map<String, Object>. The pages are PaymentUIHelper.PageInfo objects, so I use ArrayList<com.a4x.payment.utils.PaymentUIHelper.PageInfo>. I keep the fully qualified names to match how this file already writes the fragment types. Other model classes in the same batch are getting the same treatment: their List<Object> and String fields become typed.

Because these are overrides, PayLayoutCon has to declare the same parameterized signatures, or the @Override breaks. I still need to check that interface. Every concrete subclass of BasePayLayout should also update its initLayout and setPageIfs parameters, though a raw override would still compile. Callers that pass raw or differently typed collections need a look too. A test mostly means confirming it compiles with no unchecked warnings, and that a subclass receives the PageInfo list without casting.